When programmes are imported from an XMLTV guide, each programme's channel is kept in a separate list. The two lists must stay in step by position. The programme itself should carry its channel, so the importer and the store can no longer disagree on which channel a programme belongs to.

Today the XMLTV parser in ImportDataRepository builds two lists side by side. `channels` gets the current channel each time a "title" element follows a programme. `programmes` gets an EPGProgrammeModel holding only title, start and stop. `addProgrammes` then zips them by index, using `channelIDs[i]`. Nothing enforces that the lists have the same length, and the model read back by `getProgrammes` has no idea which channel it came from. I'll put a channel id on EPGProgrammeModel as its first constructor argument. The parser passes `channel` straight in, and `addProgrammes` takes only the programme list and reads `it.channelId`.

`getProgrammes` must now select `channel_id` too and shift the column indices by one. Any other place that constructs EPGProgrammeModel needs a look, since the constructor changes. A test should parse a small guide with programmes on several channels and check that each stored row keeps its own channel, title and times.